The room widget code carries redundant explicit casts. In this view, the spring interpolator is cast to TimeInterpolator even though it is already assignable. This clutters the code and raises compiler warnings. Remove the unneeded casts and any imports left unused, without changing animation behaviour.

In PypViewForLowDev, the entry animation builds an AnimatorSet with scaleX and scaleY on pyp_text_low. It then assigns `SpringInterpolator(1.837F) as TimeInterpolator` to its interpolator. The setter already accepts a TimeInterpolator. So that cast is probably a no-op upcast that the compiler flags as useless. The TimeInterpolator import exists only for that cast, so it goes too. The interpolator value, the 452L duration and the alpha fade stay as they are. I am leaving the `as Animator` casts on the ObjectAnimators alone for now.

The same cleanup applies in PypView and in several fragments. There are casts on userIdProvider results, a remark LiveData value, a Transformations.map result and the fragment whose arguments get set, so I will do them together. One thing to check: SpringInterpolator must really implement TimeInterpolator, or the code won't compile. A build without warnings and an unchanged spring scale-in are what to confirm.